The wait-for-quiet loop in Example never runs main-looper work that is posted with a delay, so activities started from delayed callbacks are missed and the loop only spins on wall-clock time. Delayed main-thread work should get a chance to run while the loop waits.

Right now each pass of the loop calls idle() on the shadow of the main looper. Under Robolectric's scheduler that probably runs only tasks that are already due, and it does not move the looper clock forward. Anything posted with postDelayed, such as a delayed startActivity from UnityPlayer or an activity, stays queued forever. The loop measures quiet time with System.currentTimeMillis, 3000 ms of quiet within a 60000 ms cap. So it ends up declaring the stack quiet while those callbacks have never run.

My fix is to call idleFor with Duration.ofMillis(100) and add the java.time.Duration import. Each pass then moves the looper clock forward in small, bounded steps, so delayed tasks come due and run. I'm not using runToEndOfTasks, because a self-reposting task, like a render loop, probably would never let it return. A 100 ms step keeps every pass finite, and the wall-clock bounds still end the loop. A test should check that an activity started from a delayed post gets detected and pushed onto the stack.